The static field that holds the game's sound player is named dealerCache, which suggests a dealer or card cache rather than audio playback. Readers of the sound toggle get misled. Rename it so the name says it plays sound, and keep toggle behaviour unchanged.

SoundToggleAction.execute checks ThreeCardPokerGame.dealerCache.isPlaying(). If sound is playing, it stops it and sets GameScreen.dealButton's text to "0FF". Otherwise it calls play with ThreeCardPokerGame.soundFiles and sets the text to "0N". The logic is fine. The trouble is only the field name, which hides that this Cache is the sound player. I'm renaming the field in ThreeCardPokerGame to soundPlayer. This is preferable to adding a comment or a wrapper accessor, because a correct name at the declaration fixes every call site and adds no indirection.

The rename has to reach every user. That means this action and its comment, the startup play call in GameScreen, and the new SoundOptionItem bar, which reads isPlaying(). I'll still grep for any remaining dealerCache references elsewhere. The field stays public static and initialized to null, so nothing changes at runtime. A test should check that toggling still flips playback state and switches the label between "0N" and "0FF".